The barcode-creation adapter exposes two lists named secondaryContents and extraItems. The names say nothing about what the lists hold, so code that reads or changes them is hard to follow. They should be named for what they hold, with behaviour unchanged.

The adapter keeps a contents list plus two vaguely named public lists. From how the activity uses them, secondaryContents is a per-row title. It gets an empty entry whenever a row is added, it is kept the same length as contents, and the remove listener trims it at the same position. extraItems is probably the set of selected row positions. The activity only clears it and nulls it out at teardown, so I should confirm that reading against its other uses before committing to the name. I am renaming them titles and selectedPositions. Adding accessors would be more churn than this field-only cleanup needs.

Since the fields are public, every reference has to move together. That means the add branch, the cleanup block in this activity, the adapter's constructor defaults, RemoveBarcodeClickListener, and any other callers I still need to grep for. Behaviour should not change. Adding a row still appends to both lists together and keeps the 10-row limit. Removing a row still guards with position < titles.size(). A test should check that adding and removing rows keeps contents and titles the same length.